The payment and booking result types, and the booking flow helper, currently expose their data under awkward duplicate-style names. Examples are `paymentUrlValue`, `paymentIssueIdValue`, `returnDescValue` and `jobRequestIdValue`, plus a helper accessor called `getPermanentUserInfo()`. Callers in the booking summary screen, the confirm screen and the payment use cases read these odd names, which makes the code harder to follow. We want these models and the helper to expose plain names (`paymentUrl`, `paymentIssueId`, `returnDesc`, `returnCode`, `jobRequestId`, and so on), and every caller to use them. Behaviour must not change.

The booking summary view model reads several things under suffixed names. From the stored user it takes name and phone through `bookingFlowHelper.getPermanentUserInfo()`. On `PaymentResult.Success` it reads `paymentUrlValue` and `paymentIssueIdValue`. On `PaymentResult.Error` it reads `returnDescValue`. Those values feed the log lines and the state copy (`paymentUrl`, `paymentIssueId`, `error`), and the URL goes to `openInAppWebView`. The same suffix pattern runs through the payment use cases, `PaymentStatusResult`, and `BookingResult` (`jobRequestIdValue`, `messageText`, `returnDescText`). It appears to be a naming layer over the real fields and adds nothing but noise.

I want the plain names everywhere rather than adding aliases next to the old ones. Keeping both would leave two names for each value, and callers would keep drifting between them. The rename touches the result classes and the helper, so every reader has to move in the same step, or it won't compile. In this file that means the destructuring of the permanent user becomes `getPermanentUser()`. It also means the Success and Error branches switch to `paymentUrl`, `paymentIssueId` and `returnDesc`. Elsewhere, `GetBookingPaymentUrlUseCase` reads the request's consumer and route fields by their plain names. `GetPaymentStatusUseCase` returns `Result.success(result.jobRequestId)`, and `BookingConfirmViewModel` reads `bookingInput`, `tripDirection` and `bookingType` as properties.

The semantics must stay exactly the same. `getPermanentUser()` still has to return a pair that destructures into name and phone, in that order. The booking input is still overwritten with those values even when they are null, as the existing comment says. The Error branch must still set `isButtonDebouncing = false` and leave `isPaymentInProgress` false. That keeps `onResume` skipping the status check for a refused attempt. The confirm screen still prefers `message` over `returnDesc`. Several comments still mention the old suffixed names. I should probably update them so they match the new identifiers.

Since this is a rename, the build is the main check. A test should still pin down a few things. A `PaymentResult.Success` must leave state with `isPaymentInProgress` true and the expected `paymentUrl` and `paymentIssueId`. A `PaymentResult.Error` must produce the "Payment setup failed: " message built from `returnDesc`. The status use case must map a Success to `Result.success` of its `jobRequestId`.